NSContentPane has its own getters for the horizontal and vertical display modes, which probably duplicate accessors that ContentPane already provides. The pane should rely on a single definition, so callers get consistent values and the subclass stops carrying redundant, drift-prone code.

Right now NSContentPane defines getHorizontalDisplayMode and getVerticalDisplayMode. Each just casts get(PROPERTY_HORIZONTAL_DISPLAY_MODE) or get(PROPERTY_VERTICAL_DISPLAY_MODE) to ContentPane.DisplayMode. The setters stay in place and still write those properties with set. I think the cleanest fix is to drop the two getters and let the inherited accessors serve callers. I need to confirm that ContentPane really declares matching getters with the same return type, or callers will stop compiling. Another option would be to keep the methods and delegate to super, but that keeps the same duplication under a different shape.

Any code that depends on these getters being declared on NSContentPane itself, such as reflection-based property lookup or rendering peers, still needs a look. The other files that change alongside this one are probably those callers or the parent class. A test should set each display mode through the setter, read it back through the inherited getter on an NSContentPane, and check that the value round-trips. It should also check the unset case, where the getter probably returns null.